The action class used for navigation clicks, m5.k_2, has an unclear name. Readers of the settings and restore-downloads lambdas, and the toolbar code in ComposeSlot, cannot tell what it does. Give it a descriptive name so the composition code reads clearly, with behaviour unchanged.

In ActionBarLambda, both branches build an action from the captured state. Case 0 passes 5 and the default branch passes 6. The action is cached through composerState.K/h0, and it is rebuilt only when composerState.h(state) reports a change or the slot holds e1.n_2.a. Then it goes to DownloadScreens.SettingsContent or RestoreDownloadsScreen as a pd.a_2. The class it builds is m5.k_2, and that name says nothing. The comment above the caching logic repeats the name, so it needs the same update. ComposeSlot also constructs it for the toolbar onClick, with controller and 3. I'm renaming the class to NavigationClick rather than wrapping or aliasing it, because a wrapper would add an allocation and leave the opaque name in place.

This is purely a rename. Constructor arguments, the pd.a_2 cast and the caching condition stay as they are, so instance identity across recompositions is preserved. Any other construction sites of m5.k_2 probably exist and still need a look. A compile of the whole project is the real check, plus a test that the click still dispatches correctly for integer arguments 3, 5 and 6.